The click listener that ProfileSelectionFragment attaches to its add button and its floating add button has a generic name that says nothing about what it does. It should be renamed so its purpose, opening the add-profile flow, is obvious to readers. The listener's behavior must stay exactly as it is.

Today ProfileSelectionFragment creates an ActionClickListener with kind 0 for the plain actionButton and kind 1 for the fabButton. Per its class comment, both kinds open the add dialog, and any other kind throws NullPointerException. The doc comment on handleSelection also names ActionClickListener as the caller that passes a null entry and position -1 to mean "add a new entry". The name "Action" is vague. I'll rename the class to ProfileSelectionAddClickListener, which ties it to this fragment and to the add action. Giving it an inner-class name or merging the two kinds would be a larger change than a naming problem needs.

The rename touches the class declaration and its constructor in the listener's own file, both construction sites in the fragment, and the handleSelection comment, which I'll rewrap because the line grows longer. The kind values, the fields and the NullPointerException behavior for other kinds stay the same. Any other references to ActionClickListener in the project, such as tests or keep rules, probably need a check as well. A test only needs to confirm that tapping either button still reaches handleSelection with a null entry and -1.